When the movie sound screen is recreated, for example after rotation or a theme change, it resets itself. It reopens the get-movie step and drops the mixed and vocal files of the current session. The user loses their place and the sound they were editing. Recreation should keep both.

Right now onCreate always calls openFragment("movie_sound_get_movie") and nulls AudioSession.getInstance().mixedFile and vocalFile. That is meant for a fresh start, so stale files from an earlier run don't show up. But onCreate also runs on every recreation. The framework restores the fragment the user was on, and then we stack the get-movie fragment over it. Clearing the session's files also throws away the sound the editor is working on. The simplest fix is to treat savedInstanceState being null as "first launch" and do both things only then. I'd rather not track this with a flag on the session singleton, because a real fresh launch still has to clear leftovers.

Theme setup and setContentView still need to run every time. I should probably check that nothing else in onCreate or in openFragment assumes it runs on each create. A test should open the editor with a film and note AudioSession.getActiveFile(). Then it should call recreate() and assert the same file is still active afterwards.